When the server rejects a payment request on the group-buying order details screen, for Alipay or for WeChat Pay, and sends back no message, the app can crash while building the error toast. The user should instead see a fallback "提交失败" toast, and the screen should still refresh as it does now.

In GroupBuyingOrderDetailsFragment, when the Alipay or WeChat pay-info response has a failing code, the handler dismisses the loading dialog. It then calls getMsg().toString() for the toast and triggers binding.refreshLayout.autoRefresh(). If the server omits msg, the toString() call throws a NullPointerException before the refresh runs. The same code also passes an empty message straight through, which gives a blank toast. I plan to use TextUtils.isEmpty on getMsg(). That check covers both the null and the empty case, and the toast falls back to "提交失败". The same pattern is going into the other order and payment view models, so it stays consistent with them. getMsg() probably already returns a String, which makes the toString() call unnecessary. This file probably needs an android.text.TextUtils import, which I still need to check. A hardcoded string is what the sibling payment screens use. A string resource like R.string.request_failed would be cleaner, but it belongs in a separate cleanup.

A test should simulate a non-success response with a null msg and with an empty msg, for both the Alipay and the WeChat path. It should check that the "提交失败" toast appears, that the loading dialog is dismissed, and that autoRefresh still runs. When the server does supply a message, the toast should show that message unchanged.